Code that calls the transactional aspect directly through aspectOf() has a problem today. These are classes woven by hand, such as some actions. Every advice method on the aspect (before, after-returning, after-throwing) declares throws Throwable, and so does the event dispatch behind them. Each caller must therefore catch or declare Throwable, which is impossible in ordinary methods that cannot widen their signatures. The aspect's advice should be callable without any checked exception. Runtime exceptions and errors from listeners should still propagate unchanged. A checked failure from a listener must not be swallowed and should surface as a transaction exception.

Right now beforeTransactional, afterTransactional and afterThrowingTransactional each resolve the real method, read its Transactional annotation and build an event. They hand the event to dispatchTransactionalEvent, which logs it, looks up the kernel, and notifies the listeners. A listener such as the persistence listener may do work that declares Throwable. That is why the whole chain declares throws Throwable, and it forces the same clause onto every hand-written call site that uses aspectOf().

I don't want to widen the hand-woven callers or wrap each call site in its own try/catch. So I'll contain the checked exception at one point. I'll move the current body of dispatchTransactionalEvent into a private notifyListeners that still throws Throwable. dispatchTransactionalEvent becomes a wrapper with no throws clause. It rethrows RuntimeException and Error as they are, so unchecked failures keep their type and stack. Any other Throwable gets wrapped in a TransactionException with the original as its cause. Once that is done, the three advice methods can drop their throws clauses, and javadoc on the wrapper will say why. The catch order matters here: the multi-catch for RuntimeException and Error must come before the Throwable catch, or the code would not compile, because the later catch would be unreachable. I'll import TransactionException for this. I'm assuming it has a constructor that takes a Throwable, but I still need to check that.

Subclasses that override dispatchTransactionalEvent and declare throws Throwable will stop compiling, so I should check for any. A test should pin three things. A listener throwing a checked exception yields a TransactionException whose cause is that exception. A listener throwing a RuntimeException sees the very same instance propagate. An Error propagates unchanged. A compile-level check should confirm that calling aspectOf().beforeTransactional(jp) needs no handler.